Registering or unregistering configuration-change listeners on YoYoConfigManager is not thread-safe. If listeners are added or removed from different threads, the listener list can be corrupted or entries can be lost. Registration and removal need to be reliable when called concurrently.

Right now setConfigurationInterface and removeConfigurationInterface call add and remove on modelInterfaceList directly. If that list is a plain ArrayList, and it probably is, two threads touching it at once can lose an element, break its internal size, or throw. Components probably register and unregister from different threads during their lifecycle, so this is a real risk. I will guard both calls by synchronizing on modelInterfaceList itself. That keeps the field and its type as they are, and any other code that wants to coordinate can lock on the same object. Making both methods synchronized would lock the manager instead, which is a different monitor than anything iterating the list would naturally use.

One gap remains. Whatever code walks modelInterfaceList to notify listeners of a configuration change also needs a look. If it iterates without holding the same lock, a concurrent add or remove can still cause a ConcurrentModificationException. That loop should synchronize on the list too, or iterate over a snapshot. A useful test registers and removes many listeners from several threads at once and checks that the final list holds exactly the expected entries.